Application startup wires the Play Store billing client through names that no longer match the billing manager or its observer contract. Observers such as purchase listeners should get the setup outcome through `onBillingSetupFinished`. Startup should also register the client on the shared billing manager so that later code, like the pro-version purchase flow, finds that same client. Without this, billing code that relies on those names cannot work together.

At startup, `Application` takes the shared `BillingManager2` instance and creates a `BillingClientImpl` for it. It stores the client in the manager's `client` field. It then hands every setup outcome to a `BillingClientListener` through `onSetupResult`. Those outcomes are OK when the client is ready, CONNECTING when `client.a == 1`, CLOSED when `client.a == 3`, and SERVICE_UNAVAILABLE on the fallback path, which also resets `client.a` to 0. The billing manager now exposes its singleton as `billingManager` and the client as `billingClient`. Observers implement `PurchaseListener.onBillingSetupFinished(int)`. So this block has to move to `BillingManager2.billingManager`, `manager1.billingClient`, and `listener.onBillingSetupFinished(...)`. The branching and `BillingResults` codes stay as they are. I'm renaming rather than adding shims, because other code such as `BillingFlowLauncher` already reads `billingClient` directly. `BillingClientListener` probably needs the matching rename, and I still need to check that.

A test should observe through `PurchaseListener`, call `initialize()` twice, and pin down three things. Ads start up. Setup reports SERVICE_UNAVAILABLE exactly once. The manager's `billingClient` stays the first, not-ready client after the second call.